When syncing bearing data fails, for example because the machine JSON has no "tags" object, the error is only printed to the log. The user never finds out the sync failed. Failures should be reported and the user should see an error message.

Right now syncBearings wraps all its work in one try block. The catch only calls e.printStackTrace(). So any failure ends silently from the user's side: a missing "tags" object in machineJson, a bad response, or a JSON parse problem. Nothing is sent and nothing is shown, and the doc comment says as much. The user may think the BPFI, BPFO, BSF and FTF values were updated when they were not.

I'll keep the stack trace and add two things to the same catch. First, appState.reportError with e.toString(), so the failure is recorded. Second, appState.showErrorDialog with the localized R.string.error and R.string.erroriot text, so the user gets an IoT error dialog. This reuses helpers appState already has, which is better than building a custom dialog or Toast here. I still need to check that both helpers work on the thread this method runs on. I'll also update the doc comment to say the error is now reported. A test should feed machineJson without "tags" and check that reportError is called and the dialog appears.